The delegate classes in app.ui.delegates are written against an opaque holder type, jd.b_2, and call unclear methods such as r, z and s. This makes them hard to read and maintain. They should use the adapter-delegates library's view-binding holder type and its readable API, with no change in behaviour.

ChatBindingDelegate is a Function1 over b_2<*, *>. For each holder it builds a new InboxApartmentItemBinder and passes it to it.r. Sibling delegates follow the same pattern. Some also use z to reach the view binding and s to read the current item. Nobody can tell from the names that b_2 is the adapter-delegates AdapterDelegateViewBindingViewHolder, or that r, z and s are its bind, binding and item members. I'm switching the import and type parameters to AdapterDelegateViewBindingViewHolder and calling bind directly. Wrapping b_2 in an adapter of our own would only add another layer of indirection.

ChatBindingDelegate should still create one InboxApartmentItemBinder per holder. Its KDoc still mentions it.r and needs updating. The other delegates in the package change alongside it. Sites that read the item inside a click listener must keep reading it at tap time. Call sites that built the registrar classes with a constructor probably need a look where those classes become objects. A test should check that invoking ChatBindingDelegate hands a fresh binder to bind on each holder.